The JSON adapter for Field18 refers to types under an `unnamed` package that does not exist. Because of this it cannot compile against the Gson library the project actually uses. The deserializer should build with real Gson types, so that Field18 and its STAYINFO entries parse again.

Right now F18Deserializer imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonParseException from `unnamed`. Its parser is a public field typed and built as `JsonSerializer`. That is the wrong role: in Gson, JsonSerializer is an adapter interface and cannot be instantiated. The field's comment says this field should be a separate plain instance with no Field18 adapters, so that the normal parse inside deserialize does not recurse. The fitting type is therefore `com.google.gson.Gson`, created with `new Gson()` and not through a GsonBuilder that registers this adapter.

I point the imports at `com.google.gson` and replace the JsonSerializer import with Gson. F18Serializer needs the same fix, where `JsonSerializerHandler` becomes `JsonSerializer<Field18>`. The Kotlin callers can alias Gson as `JsonSerializer` and keep their local names. Other code that calls `.serialize(...)` has to move to `toJson`, and any leftover `unnamed` references still need a look. A test should round-trip a Field18 that has several STAYINFO keys and check that no recursion happens.